The "allow moving apps to container" policy is applied and read back through the general policy manager, but that setting belongs to the container-specific (RCP) policy. As a result, the restriction may not actually take effect on the container. It should be set and queried through the container policy, so that managed devices enforce it.

Today both the apply path (allowMoveAppsToContainer(enable)) and the read-back path (isMoveAppsToContainerAllowed()) go through utils.policyManager. Each call is wrapped in a try/catch on Throwable that logs and falls back to false. The move-apps setting is a container RCP concern, so routing it through the generic policy manager is probably why it doesn't stick or reads back wrong. I'll point both calls at utils.rcpPolicy. Set and get have to use the same object, otherwise the verification compares against a different store. I'll keep the catch-and-false behaviour: a failed read still counts as not allowed.

The utils holder needs a rcpPolicy field, initialised from the container's RCP policy. That lives in another file and still needs a look, including what happens when it is null before a container exists. A null would hit the Throwable catch and return false. Tests should mock rcpPolicy, check that enabling and reading both go to it and not to policyManager, and check that an exception yields false.